The HyprMX bridge still uses its own names for the hooks every adapter provides: reporting the SDK version, looking up listener classes, building the function table, sending events to the JS side, and exposing the wrapped listener. The shared adapter base and the other adapters, such as Flurry, now use one common set of names for these hooks. Because HyprMX does not follow that set, it no longer lines up with the base class and can no longer be driven the same way as other adapters. Bring the bridge in line with the shared names and keep its behaviour unchanged.

The bridge subclasses AdapterBase and overrides several hooks. One returns the SDK version string. It reads a field from BuildConfig by reflection, and if that fails it falls back to a helper's getFirstString. If both fail it returns null. findClass maps a name's hash code to a listener class. getHandlers builds a map of Handler2 entries, and the two nested subclasses extend it by calling the super version and adding their own entries. The listener wrapper classes each forward a callback in two steps. First they call bridge.invokeCallback with the wrapper, the context and an event name. Then they delegate to the wrapped listener if one is set. Each wrapper exposes that listener through getDelegate.

The base class is moving to a shared vocabulary. The Flurry adapter now overrides getSdkVersion, findClass and getFunctions, and dispatches through dispatchEvent. HyprMX still overrides the old names, so its @Override annotations no longer match anything. The reflection helper and the cipher helper used by the string decoder have also been renamed. So this is a rename to match the base class, with no change in logic. I will rename getBuildValue to getSdkVersion, getReflection to getAgent, getHandlers to getFunctions, invokeCallback to dispatchEvent, getDelegate to getListener, and BlockCipher2 to BlockCipher.

I could keep the old names as extra methods that call the new ones. That would leave two entry points per hook with no caller for the old ones, and the @Override annotations would still fail on the old names. A straight rename is cleaner and matches how Flurry was handled.

Visibility needs care. In Flurry, findClass is now declared public. If the base declares it public, an override cannot be package-private. So the top-level findClass and both nested final overrides must become public, or the build fails. getFunctions stays package-private and final in the nested classes, which matches Flurry's getFunctions. getSdkVersion was already public final. getListener keeps the public final modifiers that getDelegate had. I should check the base class to confirm each signature instead of assuming it.

The callback order in the wrappers must stay the same: dispatch first, then forward to the listener if it is non-null. shouldOverrideUrlLoading must still return the listener's result when a listener is present. In getSdkVersion, the fallback now goes through getAgent, so the nested try/catch and the null on double failure must stay exactly as they are. The nested getFunctions overrides must keep calling the renamed super method, or they will lose the base entries. Other callers of the old names probably exist elsewhere, in the base, other adapters and anything that looks up getDelegate, and they still need a look.

Tests should check four things. First, getSdkVersion returns the BuildConfig value when the field is readable and null when both lookups throw. Second, each nested subclass's getFunctions contains the parent's keys plus its own. Third, each wrapper calls dispatchEvent with the wrapper and context before forwarding to its listener, and does not throw when the listener is null. Fourth, getListener returns the exact instance that was wrapped. A compile-level check that findClass is public on all three classes would catch a visibility mismatch with the base.